On the seller tab, tapping the call button or the change-advisor button before the advisor's details have arrived should not crash or start anything. It should tell the user "顾问信息获取失败，请稍后重试". If the advisor answer arrives after the user has left the screen, it should not touch the dead screen.

The call and change handlers on the seller page probably read the advisor from `Data.seller` without checking it. While the request is still in flight, that value is null, so a tap probably throws or acts on nothing. The advisor callback also probably updates the fragment's views without checking whether the activity still exists. So an answer that arrives after the user has left could hit destroyed views. I'll guard both click handlers: when there is no advisor yet, show the toast and return without starting an activity or dialer. I could disable the buttons until the data loads instead, but then the user gets no feedback, so the toast is better. In the callback, I'll still store the result in `Data.seller` but skip any UI work once the fragment is detached.

The test logs in, holds the server's answers, and builds `MainActivity`. It taps `btn_tel` and `tv_change`, asserts that no next activity was started, and destroys the activity. After the hold is released, it asserts the toast and waits until `Data.seller` is filled. Then it idles the main looper, so any late UI work runs and would surface an exception.